In DailyUsageReporter, the calls to UserManagerCompat and Tasks use terse one-letter method names (a, c), so readers can't tell what is checked or how work is scheduled. Calls should use the descriptive library names, isUserUnlocked and call, so the unlock gate and executor dispatch read clearly, with behavior unchanged.

Right now DailyUsageReporter gates its work on UserManagerCompat.a(context). When that check fails, the a() method returns Tasks.forResult(""), and the listener path calls Tasks.forResult(null). Otherwise both paths hand a callable (xh1 or wh1) to Tasks.c on this.executor. The comment next to a() already says the failing path skips the executor, so the intent is clear, but the one-letter names hide it. The rest of the file already uses Tasks.forResult, and companion files are moving to real names too (getToken, forResult, checkNotNull), so I'm switching to isUserUnlocked and Tasks.call to match the code around it.

This is a rename only. Both branches and the order of the checks stay the same. I still need to check that the UserManagerCompat and Tasks the file resolves to really have these names with the same signatures, so it compiles. A test should confirm that a() returns an empty-string result when the user is locked and runs xh1 on the executor when unlocked.